The filter-options code, and several other screens, still cast the result of findViewById to the view type, even though the call already returns the right type. These casts are noise that lint flags. Clean them up so the code reads plainly, with no change in behaviour.

In showFilterListVintage and showFilterListDuotone, the container lookup casts context.findViewById(R.id.buttonFilterContainer) to LinearLayout. Current SDK versions of findViewById are generic and infer the return type from the variable being assigned, so the cast does nothing. It only adds clutter and warnings. Dropping it leaves the layout variable typed as LinearLayout, and removeAllViews and the inflation loops keep working exactly as before. This assumes context is an Activity or similar whose findViewById is generic, which the matching edits in the VHS options code suggest. That is worth confirming at compile time.

I am doing this as part of a wider cleanup. The same redundant casts, redundant double and float casts in arithmetic, and unclear names like q and j_ are being tidied in the VHS, text and RGB-shift screens too. No logic changes, so I don't need a new test. A successful build plus a quick check that both filter tabs still populate and replace their cards is enough.